The pre-chat form view model and the continuation that starts a chat through it use members named j, h, k_2, d, k, b, c and f. The same name often means two things: j is both the message-storing use case and the submit function, and d is both the brand-status use case and the companion helper that ends a submit. That makes the start-chat flow, its 1421 retry and its error handling hard to follow and easy to misread. Every member in this flow should have a name that says what it does, with behaviour left exactly as it is.

The continuation's resume path does the following. If the chat has no deptid, it finishes the submit as not started and stops. Otherwise it stores the visitor's message if there is one, syncs the conversation, and takes the start-conversation use case from the view model. The message content falls back to the first stored Question message, and then to an empty string. On success it looks the chat up again by convID and finishes as started. When that chat exists with status 3, it also shows a status message and refreshes the brand status. On failure it first deletes the local conversation. For code 1421 it re-checks availability and either submits again or finishes as not started. Any other code shows the error and finishes as not started.

None of this is hard. What makes it hard to read is the naming. viewModel.j.value is the sync-message use case, and viewModel.j(...) is the submit function. viewModel.d.value is the brand-status use case, and PreChatFormViewModel.d(...) ends a submit. h, k_2, k, b, c and f give no clue at all. The comment "hand off to viewModel.j" can't even tell the reader which j it means. The doc comments on the view model already describe each member, so the names can follow them: syncMessageUseCase, startConversationUseCase, messagesRepository and brandStatusUseCase for the lazies. The functions become submit, refreshAvailability, finishSubmit, contextOf, showError and shouldResubmit.

I am renaming rather than wrapping the old names in descriptive aliases. Aliases would keep both spellings alive, and the property/function clash would stay. These are Kotlin members with @JvmStatic companions, so renaming the definitions and every call site is a mechanical change. I also need to update the definitions of c and f in the companion object. Their bodies sit past what I usually edit in that file, so I have to make sure they are actually renamed and not just their callers. ChatFragment calls form.j(...) for its commit lambda, and that call becomes form.submit(...). Other callers of these members across the project probably exist, and they still need a search. The old single-letter names are short enough that a textual search will also hit unrelated code, so I'll rely on the compiler or IDE rename. I'm leaving the local shouldShowBverify alone, since it isn't part of the view model's surface.

There is one edge to watch. Inside refreshAvailability, d.value.refresh and d.value.statusOf must become brandStatusUseCase.value, not the companion finishSubmit. The same goes for the continuation's refresh(ChatSource.Chat) after a status-3 start. A wrong pick there would not compile, because finishSubmit is a function that takes different arguments. So I'll check each site against its original meaning and not just the letter. The comment about code 1421 should name submit.

Since behaviour must not move, tests should pin down the existing outcomes. A missing deptid ends as not started without touching the use cases. A successful start whose refetched chat has status 3 triggers one brand-status refresh, and any other status doesn't. Every failure deletes the conversation before the code is examined. Code 1421 calls refreshAvailability and then either resubmits with the same callbacks or finishes as not started. Other codes call showError and then finish as not started.